Navigating to the withdrawal form does not reach a screen. The `WithdrawalRoute.Form` branch in `ScreenKeyFactory` is commented out, along with its import. As a result, requests to open the form for a chosen balance never produce a screen key, and users cannot get from the balances list into the withdrawal flow. The form route needs to open the withdrawal form again, carrying the selected balance and the refresh flag.

`ScreenKeyFactory` maps each `MozenRoute` to a `ScreenKey` with a `when`. The other withdrawal routes are mapped: Balances, Confirmation and Result. The Form branch and the `WithdrawalFormKey` import, though, are commented out. A `WithdrawalRoute.Form` route therefore either hits whatever fallback the `when` has or fails to resolve. I still need to check what that fallback does, since Timber is imported and it probably logs. The form screen's own code appears to be getting attention alongside this, for example the `RestrictedReasonUpdater` doc now refers to `contentState`. So I want to re-enable the wiring rather than add a new route or another destination.

The fix is to restore the import and the branch. The branch builds `WithdrawalFormKey(route.balanceId, route.refreshBalance)`, the same shape as the commented line. I should confirm that the key's constructor still takes those two arguments in that order, and that the route still exposes both fields. A test should pin down that `WithdrawalRoute.Form` yields a `WithdrawalFormKey` carrying the given `balanceId` and `refreshBalance`, with both flag values covered. It should also check that the other withdrawal routes keep mapping as before.